The groups model (IGroups) has grown several names for the same lookups: one getter for a room's raw attribute, others for its field value, and several "ids of this type under that parent" variants. The rule parser, form sections and the JSON document generator each use a different alias, so the same question is asked in different words. We are settling the interface on one method per lookup and dropping the aliases. The rule parser must move to the consolidated calls, and every rule must evaluate exactly as it does today.

Today the rule parser asks the groups model for things in several ways. It reads a room's INSTANCEGUID, PARENT and TYPEGUID through getGroupAttribute. It reads user-facing values such as "GROUP.x" through getGroupField. It lists typed groups under a parent through getGroupIds, and it tests for existence through getGroupsOfType(...).size(). It lists direct children through getChildIds and checks HASCHILD/NOTHASCHILD through hasChild. Other callers use still other names for the same operations: listIdsMatching and listIdsUnder in FormSection and JsonDocGenerator, getGroupValue and getValueAt. The Groups implementation itself already routes through getIdsByTypeAndParent, so that is the natural single entry point for typed-id queries.

The need is not a bug in the parser. The interface is being trimmed, and once the aliases go this class stops compiling. The mapping is mechanical: raw attribute reads become getRoomField, field-value reads become getRoomFieldValue, and both getGroupIds and getGroupsOfType become getIdsByTypeAndParent. The existence test passes GroupIdType.GUID, because only the size matters. Child listing becomes listIds, and the HASCHILD pair uses hasChildWithField. I could keep deprecated aliases on IGroups that delegate, or wrap the new calls in private helpers here. Both keep the duplicate vocabulary alive, and the point is to have one name per lookup. So I call the consolidated methods directly, just as FormSection and JsonDocGenerator do.

The replacement I trust least is the GROUPTYPE existence check in resolveValue. getGroupsOfType returned some collection, and I am replacing it with an id list of the same type under the same instance GUID. I still need to check that getGroupsOfType matched on the same criteria: type by GUID, direct parent by instance GUID. If it was broader, for example walking grandchildren, then the EMPTY/NOTEMPTY marker would change. The same goes for listIds versus getChildIds in the GROUPCHILDREN contains path. It must return only the direct children of that instance, and with NUM it must return numeric ids, because that loop still calls Integer.parseInt, which would throw on anything else.

There is one more edge. Groups calls getIdsByTypeAndParent with a null parent to mean top-level or any parent. If getRoomField returns null for a room that lacks INSTANCEGUID, the GROUPTYPE and SIBLING queries could quietly widen to every group of that type. The SIBLING paths guard against an empty PARENT before querying, but the GROUPTYPE paths do not guard the instance GUID. I need to confirm that getRoomField returns the same empty-or-null value getGroupAttribute did, so this path behaves the same as before. hasChildWithField also needs a look to confirm it compares values the same way hasChild did.

Nothing else in this file changes. The operators, the substring offsets for SIBLING and SINGLESIBLING, the sibling counting, and the lowercasing in contains all stay as they are. The other callers are being moved to the same names in parallel. After that, any remaining reference to a dropped alias anywhere in the project is a compile error, which is the check I want.

A test should run a fixture XML with nested groups through each rule shape. That means GROUPTYPE filters with one and with several matches, SIBLING and SINGLESIBLING with and without a parent, GROUPCHILDREN contains, HASCHILD and NOTHASCHILD on a PROPERTY key, and the GROUP., GROUPTYPE. and ROOMTYPE value resolutions. The results must match what the current code produces. It should include a room with no INSTANCEGUID, so the existence check cannot turn into a global match.